The home feed card builder no longer lines up with the rest of the codebase. Its calls to the home API service, the app config switch for fixed home positions, the URL providers, the live-anchor model, the card-color helper and several card-model fields use names and types that have since been renamed or retyped elsewhere. The subscribed-games endpoint, for example, now takes a game-ID list request and returns the subscribed-games model. The builder has to compile and run against the current interfaces and still produce the same home cards: same types, order, links, colors and CPS tagging.

The builder loads a page of home collections, then for that page fetches VOD stream URLs for the collected video IDs and the user's subscribed game IDs, and zips the two results into the HomeDataBean. After that it walks the collections by iCardType and turns each one into a HomeItem. Along the way it touches many outside symbols: AppConfig.isHomeFixPositionEnabled for the king-kong row, AppUrls.getMiniGameListUrl for the "全部" link on card types 11, 12 and 13, the Anchor model for live cards, getUrlByKey("baoyouyuyue") for the type-3 label, DanmuInputDialog.getColorRes for collection colors, and the sectionName field on the picture-card holder for CPS info.

Those names are out of date. In the API service, getSubGameIdList at "/graph/app/home/GetSubGameIDList" now takes a GameIdListRequest and returns HttpResp<SubscribedGames>. Those are the request and response types this builder already builds and converts with ResponseConvert<SubscribedGames>. So the right move is to call getSubGameIdList instead of getSubscribedGameIds, not to keep a parallel method. The other service calls get the same treatment. getHomeCollections becomes getHomeCollList and getDouyuVodStreams becomes getVodUrl. I keep the arguments as they are: pageIndex, the page size 4, the version int and the main channel, plus the VodVidRequest built from collectPlayVids. The empty-set shortcuts, which return Observable.just(null) when there are no vids or game IDs, stay exactly as they are, so pages with no videos or no games still merge without a network call for the empty set.

The config switch moves to UfoAppConfig.enableHomeFixPosition(). The condition around it doesn't change: it still needs kingKongList to be non-null with size() > 1. So a single shortcut entry still never shows, and the row still depends on the switch. The live-anchor model becomes LiveInfo in two places. The first is the loop over liveResponse.anchorList that matches anchor_id against the status game name. The second is the Gson parse of szExtInfo into hl.extra. I should check that LiveInfo keeps the anchor_id field and that AnchorResponse.anchorList is now typed as LiveInfo. Otherwise the match silently never hits and item.extra stays unset.

A few swaps need a closer check because they are named calls, not plain renames. openMiniGameCenter() on AppUrls is used as a string-returning URL getter, so it has to return the same mini-game list URL. getAppointmentUrl() should resolve the same target that the "baoyouyuyue" key did. The comment above it still names that key, which is acceptable if the accessor wraps it. Collection colors move to CardColorUtil.getColorRes(index), with the same colorIndex that only counts cards actually shown. For the type-8 collection card, the follow-up call on card3 becomes getSubCategories(). I need to confirm what that does on the current HomeItem, because the old call's name suggests a reorder step, and I don't want to drop that by accident. The subscribe-list card is built through HomeItem.ofGameSet with the same name and game list.

For CPS, the holder field that carries GameCardInfo.CpsInfo is now tabState. The logic stays the same. Parse szExtInfo only when it is non-null and contains "{". Assign it only if the parse is non-null. Then stamp cpsValue onto every entry in mini_game_list when the list is non-empty. I am not changing the existing null handling around card.object.

Tests should pin down several things. One is that the merged HomeDataBean is still built when both ID sets are empty and when one is empty. Another is that the king-kong row appears only with more than one entry and the switch on. Card types 11, 12 and 13 should get the mini-game center URL, and type 3 should get the appointment URL with an empty subtitle. A live card with a matching anchor_id should get its LiveInfo as extra. Colors should cycle only over shown type-8 cards, and every mini game should receive the CPS value when ext info holds JSON.